The activity details tab in a member's transaction records shows the wrong thing. It lists the member's coupons when it should list the prizes the member has redeemed, such as a thermos cup. Staff who open a member's records need to see what that member actually redeemed.

Right now `loadMemberActDetails` calls `ApiRequests.queryMemberCoupons`. It passes the account's member id, the start and end dates (or null when a specific `memberInfo` is present), the member's mobile phone (or null), and then page and page size. That is a coupon query, so the activity details tab fills with coupon data and never with redeemed prizes. The fix is to call the redeem query, `getRedeemQueryList`, instead. Its argument order is different: the phone comes right after the member id, and the dates follow. I keep the same null logic so that a member-scoped view still filters by phone and not by date. The existing `onSuccess` handling probably still needs a look, to confirm that the redeem response's item fields map onto the row's name view.

A Robolectric test should open the records for a searched member and switch the ViewPager to index 2, the activity details page. It should then assert that the first row's `my_member_detail_item_name_tv` reads "保温杯". That pins down that the tab now lists redeemed prizes.